In the calendar dialog, the date-time selection handler keeps its combined "yyyy-MM-dd HH:mm:ss" string in a local called s1. The name says nothing about what the value holds, which makes the parse-and-fallback logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a day is picked, the handler joins two parts into one string. The first is the formatted date from TimeUtils2.formatSeconds on the selected calendar's seconds. The second is the play time formatted with timeFormat. dateTimeFormat then parses that string. On success it calls onDateTimeSelected with the millis. On ParseException it falls back to onDateSelected with the calendar's selected day. The only problem is the opaque local s1. I'm renaming it to dateTimeText, which matches dateTimeFormat and the comment above it that describes the combined text.

This is a pure rename with a single use inside the try block. The GMT formatting, the 1000l multiplications and the fallback path all stay untouched. Sibling classes get the same treatment of numbered names (fin1, context2, aacRecorder1). No new test is needed. Any existing check that a valid date plus play time reaches onDateTimeSelected, and that a bad date falls back to onDateSelected, should still pass.